Bluetooth info messages from BtLogUtils.logInfo still go out through LogUtil.i. Elsewhere the project is settling on LogUtil's debug-style entry points, and these calls should follow that convention. That keeps Bluetooth logging consistent with the rest of the codebase's logging behaviour.

Right now logInfo picks one of three messages. If deviceName is empty, it logs only the masked MAC. If macAddress is empty, it logs only the device name. Otherwise it logs both. All three branches call LogUtil.i with the tag "BT_" plus tag. The message formats and the maskMacAddress call are fine as they are. Only the LogUtil method should change, so I'll switch each call to LogUtil.debug with the same two arguments.

I still need to check how LogUtil.debug treats a (tag, message) pair. Other call sites pass (message, path), so it probably has several overloads. I need to be sure the two-string form takes the first argument as a tag and not as a log path. It's also unclear whether debug output is suppressed in release builds where i was not. A test should check that each branch still produces the same tag and the same masked text.